The subscription helper's method names are inconsistent and misleading. Item widgets call `bind`/`bindOn`, while `EnumItemWidgetBase` calls its own `bind` with `onNonNullFlat`. What the helper actually does is track a subscription for later disposal. The widgets should all use one clearly named tracking API and one observe helper, so readers know what each call really does.

In `CoreTemperatureItem`, the subscription container is used two ways. The icon drawable goes through plain `bind`, with an explicit `observeOn(AndroidSchedulers.mainThread())`. The UI-enabled alpha and the value-text label go through `bindOn`, which takes the computation and main-thread schedulers. The container's API is being renamed to `track`/`trackOn` across the widgets, because the word "bind" suggests two-way data binding. The helper really only subscribes and keeps the disposable for teardown. Here I just switch each call to the matching new name. Plain `bind` becomes `track`, so the icon keeps its hand-written `observeOn`. The `bindOn` calls become `trackOn` with the same schedulers and lambdas.

I am not rewriting the icon subscription to use `trackOn`. That would move it onto the computation scheduler in a way the comment singles out as deliberate, and it would change behaviour under a rename. Other widgets need the same sweep. `ImagePickerItem` and `ComplexOptionsItem` need it, and so does `EnumItemWidgetBase`, which also moves from `onNonNullFlat` to `observeNonNullFlat`. A compile of all callers will catch any I miss. A test should check that the label, alpha and icon still update on the main thread after the model emits.